The activity keeps the open or closed state of its tool strips in booleans named stateFlag1 to stateFlag5. Nobody can tell from those names which strip each one tracks. This makes every click listener hard to read and easy to get wrong. The state fields should have names that say what they track, and behaviour must not change.

In this popup listener, clicking toggles the colour strip held in colorScrollView. It also hides the filter strip and the frame strip if either is open. The flags doing this are stateFlag2, stateFlag3 and stateFlag4. Only a comment in the share listener explains the numbering: 2 colour, 3 filter, 4 frame. I rename them to colorStripShown, filterStripShown and frameStripShown. Across the activity, stateFlag5 becomes opacityStripShown and stateFlag1 becomes pickingImage. Adding a comment next to each numbered flag would be the smaller change, but the flags are read in many separate listener classes, so only the name travels with every use.

This is a pure rename. The logic stays the same, including the order of the checks. The comment here says other listeners rely on colorScrollView being set once the colour flag is true, so I update that comment to use the new name. Every listener that reads these fields has to change at the same time, or the build breaks. That includes the next-step, share, opacity and effects listeners, and probably others I still need to check. A test should confirm that each button still toggles its own strip and closes the others.